Call sites to the shared screen and status-bar utility classes are inconsistent across the fragments. One class uses dpToPx, another dip2px. Status-bar calls go through setStatusBarMode, setup or a short unclear name. This happens while the helpers are being unified under one name per operation. DramaFragmentV2 needs to use the unified names so it builds against the consolidated utilities and stays consistent with the other fragments being updated in the same pass. Behaviour must not change.

DramaFragmentV2 currently calls StatusBarUtils.setStatusBarMode(getActivity(), true) when it sets up the status bar. It calls ScreenUtils.dpToPx in two places: for the refresh layout's top margin, which is 85dp when res.showWithdraw is set and 40dp otherwise, and for the 14dp and 8dp spacing of the two-column grid decoration. The sibling fragments do the same work under other names. DramaFragmentVip uses dip2px, ProfileFragment uses setup, and ChatFragment uses a single-letter f. The whole set is moving to one vocabulary, dp2px and setLightMode. This file has to follow, or it will probably stop compiling once the old names go.

I am keeping the call shape exactly as it is, with the same arguments, the same true flag for light mode, and the same dp values. The only goal is a rename, not new behaviour. I am not adding an alias or wrapper that keeps dpToPx alive, because that would preserve the inconsistency the cleanup is meant to remove. I still need to check that dp2px rounds the same way dpToPx did, so the 85/40 margins and grid spacing come out identical. I also need to check that setLightMode with true gives the same dark-icon status bar as before. A test should pin the computed topMargin for both showWithdraw states and the grid decoration spacing, along with the status-bar appearance after the call.